Fragment tags are fetched through companion methods such as SmartControlFragment.getLogTag() and AddDeviceFragment.getTag(). The names are inconsistent, and getTag() is easy to confuse with Fragment's own instance method. Callers should instead read the tag the same way everywhere, as a TAG constant.

SmartControlActivity adds SmartControlFragment under the string from SmartControlFragment.getLogTag(). In onActivityResult it looks the fragment up again with findFragmentByTag using that same call and forwards the result to it. This only works while both calls return the same value. So once the fragments expose a TAG constant, I need to switch both the add call and the lookup together. If only one of them changes, findFragmentByTag probably returns null and the SmartModeGuideActivity result is quietly dropped.

The same cleanup touches AddDeviceCategoriesFragment and AddNewDeviceActivity, where AddDeviceFragment.getTag() becomes AddDeviceFragment.TAG. I still need to search the project for any other callers of the old accessors. I also need to check that each TAG holds the same string the old methods returned, because that keeps any tag-based lookups stable. A test should check that after onActivityResult with SmartModeGuideActivity.REQUEST_CODE, the fragment added under TAG is found and receives the result.